Several calculator fragments have helper methods whose names don't match what they do. In the cable reactance screen, the method that shows or hides the extra distance rows for the selected geometry is named as if it moved focus to a field. Other fragments have a similar mismatch, for example an error-display routine named after reading the clipboard. These names mislead anyone reading or changing the code. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In CableReactanceFragment, focusFieldByTag(int pos) makes wire1Row and wire2Row visible when pos is 3. For the other geometries it hides those rows, and the fields then can't take focus or input. It never really focuses anything, because the restore path calls frequencyEdit.requestFocus() separately afterwards. The name was probably copied from other fragments that use the same signature, so it reads as if it handled focus. I will rename it showGeometry and update both calls in the restore code: the branch that uses the saved "cabrgeom" value and the else branch that passes 0.

The spinner listener SpinnerRefreshListener calls object.focusFieldByTag(unit) and mentions the method by name in a comment, so both must change along with the method. The other fragments get their own names, such as selectUnknown, showInputError, fillSpeeds and clearResult. I am not creating one shared name, because the methods do different jobs. Those names live in other files, and I should search the whole project for any remaining callers, since a missed one will fail to compile. Behaviour stays the same: only names change, and the call order stays the same. A test should confirm that the rows are visible only for geometry 3, both after a restore and after a spinner selection.